On a phone-sized screen, the service detail page for a task-type service (for example "Shop cleaning") is not usable. Its one-off task button is not fully on screen, so users cannot reach the one-off task form. The button should be fully visible on a phone and should open that form when tapped.

The service detail screen loads a service by `storeId` and `id`, shows its name in `servicename_servicedetail_tv`, and for task services offers `once_task_bt` to start a one-off task. On a narrow, short screen the button probably ends up clipped or pushed below the visible area. The exact cause still needs a look in the layout, for example a fixed-height container or a missing scroll. The fix belongs in that layout so the button stays reachable. Working around it elsewhere would hide the problem.

The test needs to run at a phone configuration, `w360dp-h640dp`, log in, and wait until the name reads "Shop cleaning" so the async load is finished. Checking only `isShown` is not enough, because a clipped view still counts as shown. So the test also requires a non-empty global visible rect whose height equals the view's full height. It then clicks the button and asserts that the next started activity is `OnceTaskActivity`.